The processors read message headers and then cast each value to the type they already asked for, such as (String) or (Integer). These casts add nothing: the typed header lookups, getMCHeader and getHeader with a class argument, already return that type. They clutter the code and draw redundant-cast warnings. Drop them across the processors without changing what any header read returns.

In VideoOverviewProcessor.process, every header read except the mc_doc_main_image_path comparison passes String.class and then casts the result to String: mc_tech_user_id, mc_doc_uid, mc_doc_media_local_path, the mc_doc_video_local_path fallback and mc_doc_image_path. The same pattern runs through TikaEnrichProcessor, PercolationFilter and VideoDownloader, with (Boolean) and (Integer) casts as well. The getHeader calls there, and probably getMCHeader too, are generic in the class argument, so the cast is dead weight. Removing it should compile and behave the same, because the assignment target already matches the type parameter. I'm keeping every default value and null/empty check exactly as it is. For instance, the localNativeFile check still guards against null even though an empty-string default is passed.

The one thing I still need to confirm is that getMCHeader's signature really is generic, something like <T> T getMCHeader(..., Class<T>). If it returns Object, dropping the casts breaks compilation, and I'd have to make it generic first. So I'll check its definition and every overload before touching call sites, including the three-argument form used for mc_tech_user_id. Since other processors not yet looked at likely use the same idiom, I'll sweep the project for casts in front of typed header calls. No new test is needed beyond the existing suite still passing. If anything, a test could confirm that a missing mc_doc_image_path still yields the empty-string default.